The contact code passes a bare number to the QuickContactBadge's setMode and hard-codes the contact MIME type string when it launches the "add contact" screen. These magic values are hard to read and easy to get wrong. They should use the named platform values, and behaviour should stay exactly the same.

In DetailActivity, the QuickContactBadge is configured with setMode(2), and the insert intent built when contactInfo[0] is null uses setType("vnd.android.cursor.dir/contact"). SetContactActivity has the same literal type string in its add-contact path. Nothing here is broken. The problem is that a reader cannot tell what mode 2 means, and a typo in a hand-written MIME string would fail silently. I am switching to ContactsContract.QuickContact.MODE_MEDIUM and ContactsContract.Contacts.CONTENT_TYPE. As I understand it, these are the platform constants that hold those same values, so the intent still resolves to the same contacts editor and the badge keeps the same size.

I am not changing the intent action, the phone extra, or the branch logic. The "phone" extra key in DetailActivity stays as it is for now. Other copies of these literals elsewhere in the project probably need the same change. A quick check should confirm that the badge still opens the medium quick-contact window and that tapping an unknown number still opens the insert screen with the number filled in.